The stat names on our characters don't match what the values do. The counter that drops when a character is hit is called nextAttack. The value that drives how far a knocked-back character slides is called attackInterval. The value that refills it is called baseDamage. This makes the equip, timed and special characters hard to read and easy to misuse. The stats should carry names that describe their real roles, with no change in behaviour.

Right now Chara subtracts the attacker's damage from nextAttack on a hit, and EquipableChara.updateEquipped marks the character DEAD once getNextAttack() is 0 or below. So nextAttack is really a health pool. attackInterval only scales knockbackOffset during the rising phase of knockback. baseDamage is the cap that TimedChara.addTime refills toward. I'm renaming them to endurance, knockbackPower and maxEndurance throughout Chara's fields, getters and setters. I could just rewrite the comments and leave the fields alone, but then every call site keeps lying, so the names have to go too.

In this class, setTimes becomes setStats with endurance and knockbackPower parameters. reinit gets the same parameter names, keeps its positional order (endurance, damage, moveSpeed, knockbackPower) and still calls init before applying stats. The death check keeps its <= 0 comparison, so a hit larger than what remains still counts as death.

Because setTimes disappears, every caller has to switch to setStats. Those callers and reinit's callers need a look, since setStats and reinit put moveSpeed and knockbackPower in different positions. TimedChara and SpecialCharacter follow the same renames. A test should pin down that endurance drops by the attacker's damage on a hit, that updateEquipped reaches DEAD exactly at zero and below, and that reinit applies each argument to the matching stat.